The home screen's album loader crashes when the album callback delivers a null photo list, or when user info has not loaded yet and a placeholder dot is drawn. The album should still show, with an empty photo list or the female default avatar, instead of crashing the activity.

HomeAlbumLoadHandler copies the incoming photos straight into activity.photos with new ArrayList<>(photos). That copy constructor throws when photos is null, which probably happens when the album request returns nothing. Later, when a dot's URL is the "-1" placeholder, the code calls activity.userInfo.getGender() with no guard. The avatar block above already checks userInfo for null, so the code itself accepts that userInfo can be missing. If the "-1" entry gets into photoUrls by some other route while userInfo is null, the gender lookup crashes.

I'm keeping the fix local. A null list becomes an empty ArrayList, so the rest of the handler and anything else that reads activity.photos always gets a real list. The gender ternary gains a null check that falls through to the female drawable, which matches the current rule that any value other than 1 picks female. I'd rather not return early, because the placeholder dot and the empty state should still render. Tests should cover a null photo list with and without userInfo, and confirm that a gender of 1 still selects the male avatar.